Callers have no direct way to get the id of a category's first word, and no way to turn a mimetype id into the type name that ItemData sorts by. They need both. An unknown type id should give an empty key, not fail.

The helper already wraps the ItemDao queries. The DAO has queryFirstInCategory, which orders a category's items by pos and keeps one row, but nothing in the helper exposes just that row's id. I'll add a synchronized getFirstItemId that reads Item3.itemIdColumn when moveToFirst succeeds. It returns -1 for an empty category and closes the cursor either way. I read only the id rather than building a full Item3, because callers need nothing more.

For type keys, the helper keeps a typeNames map that it fills lazily through loadTypeNames. getTypeName already exists, but an id missing from the types table should become an empty string here, so the sort key is never null. A new getKeyForType loads the map when it is empty and falls back to "". Tests should cover an empty category returning -1, a real category returning its lowest-pos id, and an unknown type id returning "".